DeviceMatchParse still has a public helper that reports the total size of the device's data partition in megabytes. It is a leftover that relies on the deprecated StatFs block-size and block-count accessors and needs the Environment, StatFs and File imports only for itself. The class should drop this storage-size query and keep only what device matching actually uses.

getTotalDataStorage gets the data directory from Environment.getDataDirectory, builds a StatFs on its path, and multiplies getBlockSize by getBlockCount, dividing twice by 1024 to get megabytes. Both getters are deprecated, which is why the method carries @SuppressWarnings("deprecation"). I could switch it to getBlockSizeLong and getBlockCountLong behind the ApiHelper version checks the class already imports, but that only makes sense if someone calls it. My intent is to take it out, so before I delete it I'll search the project for callers. No other file changes with this, so the search has to come back empty, or the build breaks.

With the method gone, android.os.Environment, android.os.StatFs and java.io.File become unused and should go too. FileInputStream, FileOutputStream and the other java.io imports stay, since other code in the class probably still uses them. The memory-size method just above, which returns totalMemorySize/1024, stays as it is. No new test is needed. The check is that the project compiles and existing device-match behaviour does not change.